The single-argument callback dispatchers call their invoke parameter `obj`, and the two-argument ones use `obj` and `obj2`. Several constructor parameters are named after their types. Readers can't tell what each value means, so we want descriptive parameter names with behaviour unchanged.

In PlainEventFunction, invoke takes `obj` and switches on `this.kind`. Kinds 0 and 2 forward it unchanged to the onColumnCountPicked handlers, kind 1 unboxes it as a Boolean for LookEvent.goToMedium, and every other kind casts it to AlertDialog for PinColorReadme.applyPickedColor. The meaning depends on the kind, so no single specific name fits. I'm using `arg`, which stays neutral without pretending to describe one role. This is a pure rename: the casts, the unboxing, the kind-to-handler mapping and the existing comment stay exactly as they are.

The same sweep covers sibling dispatchers. DigitalEventFunction, SetupEventDispatcher and the list/file Boolean functions get `value`. WidgetConfigureBiFunction gets `positive` and `color`. Constructor parameters like `arrayList` and `fileDirItem` become `items` and `file` to match their fields. Every call site is positional, so no caller needs to change. No new test is needed. Existing tests should still pass, confirming that dispatch by kind and the null-unboxing failure in kind 1 are unchanged.